The digital clock live wallpaper misbehaves around its background image. It re-reads and re-decodes the stored image every second even when nothing has changed. It can crash when the stored path does not decode to a bitmap. It can also keep ticking after the engine is torn down. It should reload the image only when the chosen path changes, survive an unreadable image, stop cleanly when destroyed, and always release the drawing surface correctly.

The runnable compares `get_prefs.getString("imagepath", "")` to `image_path` with `!==`, which is a reference comparison. Strings read back from preferences are almost never the same instance, so the check is true on every tick. Also, `image_path` is never updated inside that block, so every run decodes the file and rebuilds `background`. I'll switch to structural `!=` and assign `image_path` from the preference before decoding, so the reload happens once per change. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and passing that into `Bitmap.createBitmap` would throw. So I'll only replace `background` when the decode succeeds, which keeps the previous image otherwise. A test should show that the decode runs once for a repeated path. It should also show that a bad path leaves `background` untouched without crashing.

The engine removes `drawRunner` when it becomes invisible, but nothing stops the handler when the engine is destroyed. I'll override `onDestroy` to clear `visible` and call `handler.removeCallbacksAndMessages(null)`, which drops any pending posts. In the draw method, `finally` posts the canvas whenever `c` is non-null. I'd rather tie the unlock to a flag that is set right after `lockCanvas()` returns. That way the unlock depends only on whether the lock call completed, not on what `c` holds afterwards.